The settings panel binding's static view-ID table registers most of its views by raw integer resource IDs. Nobody can tell which view those numbers refer to, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated with different values. The table should refer to every view by its symbolic resource name, so it stays correct when IDs shift and readers can see which view goes in each slot.

Right now SettingsPanelBinding's static block fills viewIdIndex with a mix of entries. A few already use named references: R.id.container, the ironsource back and seekbar IDs, and androidx.appcompat.R.id.none. The other fourteen slots use bare integer literals like 2131296821 or 2131298447. These literals only match as long as the generated R class keeps assigning the same values. Adding or removing any resource can renumber them, and then findViewById-style lookups by slot land on the wrong view or return null. I'll map each literal to the R.id name it currently resolves to. That gives preview_list, preview_frame, shape_pager, shape_dots, icon_pack_label, radio_group, the button_* radios, and the shape_color label and group. Slot numbers 3 through 18 keep their order, so the binding's field assignments are unchanged.

I'm keeping the existing library-qualified references as they are rather than unifying them. Rewriting those could change which ID gets resolved. The same constant reappears elsewhere: 2131296821 and 2131296646 also appear in DetailPageBinding, and 2131297774 in RadioButtonsFragmentBinding. That makes it important to use the same names there. Some bindings need an import of the app's R class added. Whether this file already has one still needs a check, since R.id.container is referenced unqualified. A useful test inflates this layout and asserts that each bound field is non-null and has the expected ID. That pins the slot-to-name mapping.